The address album screen is out of step with the shared popup, media-sync, gallery-state and ad helpers it depends on, so it no longer fits the rest of the app. Its slideshow also reverses playback based on the album sort-direction flag, not the slideshow's own reverse preference, so a user who reverses sorting gets a reversed slideshow unexpectedly. The screen should build against the current helpers again. Its title menu, selection menu, resync after returning from a child screen, ad-gated entry and slideshow direction should all behave as before, with the slideshow following its own setting.

Right now the activity implements BasePopup.TitleMenuListener and opens a SelectPopupMenu when items are selected. When a result comes back with request code 1 it calls SourceSyncManager.getInstance().refresh(). Before starting a slideshow it reverses the list whenever GalleryState.sortReversed is set, and openAddress wraps the start in AdManager.runAfterAd. The shared pieces have moved on. The popup base is now PopupHost, the selection menu is SelectionPopupMenu, the sync entry point for this case is startRecentSync, the ad gate is showFeaturesAd, and the slideshow direction lives in GalleryState.slideReverse. I'll point each reference at its current counterpart and keep the call shapes: the same constructor arguments (this, this), the same request-code check, and the same ad slot argument 1 with the Runnable that starts the activity.

The slideshow flag is the one change in behaviour, and it is deliberate. Sort direction is probably kept separately now; the new album grid reads GallerySettings.isSortReversed() for its own ordering. If I kept tying the slideshow to a sort flag, reversing a sort would also reverse the slideshow. Reading slideReverse separates the two. The list is still reversed in place only when that flag is true, and the empty-list guard still runs before it. On the resync, request code 1 is what the add-pictures screen uses, and that screen documents that the album syncs after pictures are added. A recent-items sync fits that case, and the list still reloads through the change events, so nothing else here needs to change. The comment above openAddress still mentions runAfterAd and probably wants a look.

Tests should check these things. A slideshow plays reversed only when slideReverse is set, and a reversed sort setting does not reverse it. Returning with request code 1 starts a sync and other codes do not. The selection menu still opens when items are selected. openAddress starts the activity only from the ad callback.